Camera2Preview carries leftover clutter: a temporary array that exists only to be looped over, and a thread ID that is read and never used. Tidy it so the code reads cleanly, without changing how camera enumeration or preview setup behaves.

In the camera enumeration, the code stores the result of manager.getCameraIdList() in a local lst and then loops over it once. Nothing else reads lst, so iterating directly over the call says the same thing with one less name. During preview setup, after previewTexture, formatIndex and state are set, a local threadID is taken from Thread.currentThread().getId(). Nothing uses it, so it is noise. Reading the current thread ID has no side effect that matters, and getCameraIdList() is still called exactly once, so neither cleanup changes behaviour. Its checked exception is still caught by the surrounding try.

This matches the same tidying going on elsewhere, such as the redundant locals in SaveTask and RecordingStopTask. I am not restructuring anything else here. Behaviour is unchanged, so there is nothing new for a test to pin. Existing checks that front and back cameras are found and that preview starts should still pass.